The preference view binding classes look up summary, title and widget frame by bare integer ids, which makes them hard to read and easy to get wrong. They should refer to the standard Android framework ids by name, with binding behaviour unchanged.

In PreferenceWidgetBinding.bind, the code sets the local id to a raw integer before each lookup. It then passes the same integer to ViewBindings.findChildViewById, for summary, then title, then widget frame. The id variable exists so the missing-view exception names the first child that is absent. Nothing in the literals says which view they mean, so a reader cannot check the order or spot a typo. I will use android.R.id.summary, android.R.id.title and android.R.id.widget_frame instead. These views are probably the framework's own ids, so the named constants already exist. Defining local constants would only duplicate them.

Each assignment to id and its lookup must use the same constant, or the error message would name the wrong view. The root cast to LinearLayout stays as it is: a non-LinearLayout root still throws ClassCastException, not the missing-view exception. PreferenceCheckBinding has the same three lookups and PreferenceBinding has the first two, so both get the same treatment. A test should bind a complete layout successfully. It should then drop each child in turn and check that the exception names that child.